TextRowHelper.ActionIconButton does not compile against IconButtons. It calls IconButton under a capitalised name that the class does not provide, and it needs a default icon content that does not exist yet. The icon button helpers should offer both so the row code builds.

Today IconButtons exposes iconButton, which takes onClick, a modifier, an enabled flag, ButtonStyles colours, an ExpandIcon shape, an interaction source, content, the composer, a changed mask and a defaults mask. TextRowHelper.ActionIconButton calls IconButton with that same argument list and mask. It also passes a fixed icon content, and nothing in the code says what that icon draws. I add a thin IconButton method that forwards every argument unchanged to iconButton. That is better than renaming the existing method, because other callers probably still use the lowercase name.

For the icon, I add a public static Function2 DEFAULT_ICON that throws UnsupportedOperationException naming its use site. I don't invent a drawing. Only TextBoxWithAction shows that button, and only its restarter calls it, so the throw should not be reached in normal use. Other TextRowHelper fixes need their own classes, such as Callback and CardContentLambda. A test should check that IconButton passes its masks through to iconButton unchanged.